The document camera preview screen has no test for what happens when another screen covers it and Android later destroys and rebuilds it. We want a test showing that, once the screen has been paused and stopped, it saves its state through the normal androidx saved-state path. The test should also show that Android's recreate brings back a new, working instance with the capture button present. This matters because a crash or blank screen after returning from the background would block document capture, and today nothing would catch that.

The existing tests in DocCameraPreviewActivityTest drive an already set-up activity through dialogs and result codes, such as the 330 result after the right dialog button. None of them take the activity through onStop, save its instance state, and recreate it. So nothing checks that the screen survives the lifecycle path Android uses when something else covers it and memory runs short.

I plan to build a fresh ActivityController from the same intent the shared activity uses. I will run it through setup, pause and stop, then call saveInstanceState into a new Bundle. I will check that the bundle holds the androidx saved-state registry key, which is probably present whenever the activity is a ComponentActivity. That proves state was saved through the real mechanism rather than relying on a custom key the activity may not write. Next I call recreate and use assertNotSame to show it is a genuinely new instance. Finally I check that btn_take_camera is found in the new instance, so the layout was inflated again and onCreate did not fail with a restored bundle.

I use the controller's own recreate rather than calling activity.recreate(), because Robolectric's controller makes the lifecycle replay and instance swap observable. Since everything stays inside the test class, the new imports are assertNotSame, Bundle and ActivityController. Any camera or permission setup that the activity needs on recreation may need a look if the test fails under Robolectric.